In SwipeMenuHolder, the layout parameters for the swipe item's content container, menu container and wrapped item view are given as bare numbers like -1 and -2. Readers have to recall what those mean. The sizing should be written so its intent is obvious at a glance, with no change in behaviour.

When SwipeMenuHolder builds its SwipeMenuLayout, it adds a RelativeLayout content container sized (-1, -1), a LinearLayout menu container sized (-2, -1), and puts the item view into the content container at (-1, -1). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the content fills the item, and the menu wraps its width but matches the item's height. The code works, but the magic numbers make a reader stop and decode them.

I'm swapping each literal for the named constant it stands for. I'm keeping the same plain ViewGroup.LayoutParams constructor and not switching to RelativeLayout- or LinearLayout-specific params, because that could change how the children get measured. The values are identical, so runtime behaviour stays the same and nothing else has to change. If a test is added, it should only check that the content container and item view match the parent in both dimensions, and that the menu container wraps its width and matches its height.